Opening a timer task that is stored on the plug crashes the page when one of its steps only sets the LED and does not carry a switch value. Such a task should open normally, with every step listed and the LED-only step shown as having an unknown switch state.

In the adapter's getView, each ScheduleEntry's params is looked up under DeviceControlType.slo, and the result is compared against BinaryFlag.TRUE and then BinaryFlag.FALSE by calling equals on it. The existing comment even admits that every entry must have the slo key. A task like "0#slo=1,1800#led=0" has a second step with only led. For that step value is null, and the first equals call throws NullPointerException, which brings the whole list down.

I could swap the comparisons to BinaryFlag.TRUE.getValue().equals(value). Instead I am adding an explicit value != null guard to both conditions, which makes the intent clear. A null then skips both branches and lands in the remaining branch, which already handles values that are neither on nor off. I also need to update the comment. A test should open such a task from the task list, expect two rows, and probably check that the LED-only row shows the left layout visible and the right layout gone.